The community screen's view model still depends on the old `community` package and its `CommunityData` / `CommunityQuery` types. The community details data now lives in the `communitydata` package, where the details content builder also takes `CommunityDetailsData`. The view model needs to consume that same details model so the feature builds against one consistent data layer.

`CommunityViewModel` imports `community.CommunityData` and `community.CommunityQuery`. It stores the fetched result in `currentCommunity`, and `onCommunityFetched` takes a `CommunityData`. Elsewhere the data layer has moved. `CommunityDetailsContentBuilder.buildSections` now takes `communitydata.CommunityDetailsData` rather than `InvitableLists`, and the list side has been renamed (`CommunityInfo` to `Community`, `pagination` to `pageInfo`). If the view model keeps the old type, it no longer matches what the details pipeline passes around. The fix is to point the imports at `communitydata.CommunityDetailsData` and `communitydata.CommunityQuery` and retype both the field and the callback parameter. I am not adding an adapter or mapper between the old and new types. A plain retype is enough here, since the view model only stores the value and reads through it.

Behaviour stays as it is. `currentCommunity` is still set only when a fetch delivers data, so `onViewSelected` still throws `IllegalArgumentException` if called before the first fetch. The selected id still comes from `initData.communityId`, not from the fetched object. Whatever `onViewSelected` reads off `currentCommunity` still needs a check that `CommunityDetailsData` has the same properties. A test should cover both points: selecting a view before any fetch throws, and after a fetch the selected id equals `initData.communityId`.